Several event handlers in EventsGenerator crash or misreport when data is missing. Setting a wallpaper reports success even when the image was never applied. Playing an animation can throw when no drawable was loaded. Pause and media click events throw when the event has no tag or media source. These should be skipped quietly, and the result should be honest.

In the wallpaper path, `result = true` sits after the block that opens the FileInputStream and calls `mContext.setWallpaper(is)`, but outside it. When the guarding condition is false and nothing is set, the method still reports success. I'll move the assignment inside that block so success means the wallpaper was actually applied. In the animation handler, `finalAd` can be null when no AnimationDrawable was built. The posted Runnable then calls `setBackgroundDrawable` and `start()` on it. I'll return early inside the Runnable. Checking before posting would also work, but guarding at the point of use keeps the change small.

For media events, `eventMediaSrc.equalsIgnoreCase(vo.mediaSrc)` in the pauseMedia branch throws when the source is null. So I'll check it for null first. The click path fetches the EventVo through `Utility.getMediaEventByEventsId` and only checks the event itself. I'll also require non-null `tagName` and `mediaSrc`, so a partial event is skipped as if it were absent. Tests should cover three cases: the wallpaper result stays false when nothing is set, a null animation does nothing, and events with a null tag or source are ignored without an exception.